When a country name has both dots and spaces, the import's last spelling variant keeps the dots and drops only the spaces, so "A.B C" is stored as "A.BC". The wanted variant is fully compacted, "ABC", so lookups by that form match. The import service also needs to be usable, and testable, outside a container.

Today `insertCountry` reuses one positional Query. It inserts the name as given, then without dots, then, if the name contains a space, the name with only the spaces removed. So a name with dots and spaces never gets a variant free of both. Users who type "ABC" probably miss the row. The fix is to strip dots before spaces in that third call. I don't want to touch the dot-only branch, which already gives "AB C". Names with spaces but no dots give the same result as before. I also rewrite the Javadoc example so it reads "A.B C", "AB C", "ABC".

The `EntityManager` is only ever injected through `@PersistenceContext`. A plain JUnit test built on a `Persistence`-created factory has no way to hand it in. I add a constructor that takes an `EntityManager`, and I keep an explicit no-arg constructor, because declaring any constructor removes the implicit one the container probably relies on. The caller then runs the import inside its own transaction. A test should load a native insert, call `insertCountry` with "A.B C" inside a transaction, and check that exactly the three expected names are stored with the given code.